TaskAssignActivity and the screens around it carry small redundancies that make the code harder to read. Intents set the same clear-top flag twice, and background requests build a throwaway response variable before returning it. The code should do the same thing with less noise.

In TaskAssignActivity, the intent that opens TaskWorkActivity calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then addFlags with that same flag. The second call ORs in a bit that is already set, so it does nothing. The doInBackground that fetches pending work sets a local response to an empty string, overwrites it with the result of Utils.ResponsePostMethod for Constants.PendingWorkTask, and returns it. The empty-string start value is never read. I'm dropping the duplicate addFlags and returning the call's result directly. Behaviour stays the same: the intent flags and the null-or-string result handed to onPostExecute do not change.

The same patterns occur in several fragments, so I'm tidying them in the same pass. That covers the duplicate flag in TodayTaskFragment and the temporary response variables in the other request methods. Some of those fragments pass literal endpoint paths, and those move to Constants entries, which need to exist with matching values. A test, or a manual check, should confirm that the task and position extras still reach TaskWorkActivity and that the pending-work request still posts the user id and task name.